When a selected image is deleted, the delete handler decrements the image's selectedCount. It then runs a zero check whose only body is a discarded Boolean.valueOf(false) call. The dead statement makes the code look as though it does something at zero when it does not. It should go, with behaviour unchanged.

In ImageDeleteListener's click handler, I look up the ImageData through the selectedImages entry: order picks the folder and count picks the image. I decrement selectedCount, then test whether it has reached zero. Inside that branch there is only Boolean.valueOf(false), whose result is thrown away, so the branch has no effect. After it, the grid adapter is refreshed when the open folderIndex matches the entry's order. Because the if has no side effects, I can delete the whole block without changing behaviour. I won't try to guess at a "deselect" flag it might have meant to set.

This fits the same cleanup elsewhere. The isPlaying() == Boolean.valueOf(true) comparisons are being simplified, and discarded expressions in VideoFileUtils are being removed. A test should pin down that deleting decrements selectedCount by one. It should also check that notifyDataSetChanged runs only when the open folder matches.